The double progress bar used in the pet feeding dialog is being reworked so that its maximum, main and secondary progress, and its two drawables are exposed as Kotlin properties rather than through individual setter methods. Once that widget changes, this dialog's setup of the bar and its preview of expected experience must keep working exactly as before. Callers should be able to read and assign these values naturally. The visible behaviour of the feed dialog, including the current-level bar, the projected-gain overlay and the level labels, must not change.

The dialog configures `binding.doubleProgressBar` in two places. During setup it sets the maximum to 100 and installs two rounded `GradientDrawable`s, a top-to-bottom orange gradient as the main drawable and a plain rounded one as the secondary. When it updates the experience display it sets the main progress from `getProgressPercent(petLevelV)`. If `getExpectedExperience()` returns zero or less, it clears the secondary progress. Otherwise it looks up the target level with `findExpectedLevelExp`. When that target level is above the current one, it zeroes the main progress. It then sets the secondary progress to a percentage inside the target level's range, capped at 100 and rounded. All of this currently goes through `setMaxProgress`, `setMainDrawable`, `setSecondDrawable`, `setMainProgress` and `setSecondProgress`.

Since the progress bar is moving to property-style members, I convert each of these calls to a property assignment: `maxProgress`, `mainDrawable`, `secondDrawable`, `mainProgress`, `secondProgress`. I keep the values and the order of operations the same. In particular, main progress is still set once before the `expectExp <= 0` branch and again inside it, and the reset to 0 on level-up still comes before the secondary value. Where the original argument spanned several lines, I just wrap the expression in parentheses after the `=` rather than restructure it, so the gradient construction and the percentage arithmetic stay as they are. I could have left explicit setters on the widget, but property access is what Kotlin expects and keeps the two styles from coexisting.

Other callers of the progress bar elsewhere probably need the same conversion, and the widget's setters must still redraw on assignment; I still need to confirm that. A test or manual check should confirm the bar shows only main progress when there is no expected gain. It should also confirm that main progress drops to zero when the projection crosses a level, and that the secondary progress never exceeds 100.